The ad popup dialog can crash when its ad data is missing, for example when the user taps the ad or the dialog is dismissed and the ad object was never set. Tapping or closing the popup should never crash the app, even without ad data.

In the click handler for the ad image, the code calls sendDot() and then dereferences mADBean to get the app link before dismissing. sendDot() sets mIsSend and, if the user is logged in, reads mADBean.getId() to build the report params. Neither path checks mADBean for null. The object probably comes from arguments or a setter, and the fragment may be shown or restored without it. Since sendDot() also runs from onDismiss, a null bean could crash even on a plain close.

I will guard both uses. In the click branch I skip the link jump when mADBean is null but still call dismiss(), so the dialog closes. In sendDot() I add the null check to the login condition, so no request goes out without an id. mIsSend is still set first, which keeps the single-report behavior. A test should pin down that clicking and dismissing with a null bean neither throws nor sends a request.